The exercise manager cannot run a topic quiz. Only the exercise-based flows can be set up, so the quiz screens have nothing to drive them. The manager's current task also misbehaves. Problem results pushed before any screen subscribes are meant to be folded into the task, and later subscribers are meant to receive the latest task. In practice the task stream seems to stall until something subscribes. The manager should support topic quizzes and keep the task up to date at all times.

Right now the task observable ends in takeUntil(mClosedSubject).replay(1). It is connected at construction, and that connection is kept in mInternalSubscriptions. The comment there assumes connecting is enough for early results to be folded in. In RxJava 1, though, a replay connection probably only pulls from upstream as fast as its subscribers request. With nobody subscribed, nothing is requested, so the folding stalls and late subscribers may see a stale task. I will add one unbounded, do-nothing subscriber right after connect(), store it in mInternalSubscriptions too, and rewrite the comment. I considered the bounded cache helper in ObservableUtils, but it drops the source when the last subscriber leaves. That would lose results pushed between screens, so connect plus a permanent subscriber fits better. A bare subscribe() has no error handler, so I still need to check that errors are handled upstream, probably by onErrorHandler. Otherwise an error would surface as OnErrorNotImplementedException. Closing should end both the connection and this subscriber through takeUntil and the internal subscriptions.

For quizzes, I will add a static factory next to the existing ones. It takes a TopicQuiz, the UserContentApi, a PerseusConfig, the initialization observable, the error handler and the logger. It builds a TopicQuizDataFetcher and passes that to the same private constructor. There is no exercise or topic path here. The new ExerciseManagerTest drives a practice task against a mock server from the first problem to completion. It should pin down that results submitted before subscribing still show up in the completion data the task carries.